In XueJiChaXun's onActivityResult, the result code is compared against the bare number -1 in three branches (request codes 0, 20 and 30). Readers have to know that -1 means a successful result. The check should state its meaning plainly, and the behaviour should stay exactly the same.

Right now each branch of onActivityResult first matches requestCode, then tests resultCode == -1 before reading extras from data. Those extras are schoolNo for request 0, a "Scales" string list for 20 and StuID for 30. The -1 is Activity.RESULT_OK, the value a child activity returns when it finishes successfully. Nothing is broken. The problem is that a literal hides the intent, and a future edit could easily get it wrong. I'll use the inherited RESULT_OK constant, the same way other magic numbers nearby are being replaced with KeyEvent.KEYCODE_BACK and the SlidingMenu constants.

Since RESULT_OK equals -1, behaviour is unchanged. RESULT_CANCELED and any other code still skip the data handling. I'm leaving the request codes 0, 20 and 30 as they are, because they are local values shared with the callers and there is no framework constant for them. A test should confirm that a result of RESULT_OK still fills keyWordEdt with schoolNo and that a cancelled result leaves it alone.